The seat availability results list is blank: every row comes up without train or station details. Each row should show the train's name with its number in parentheses, plus the source and destination station names, the same way the train-between-stations and train-route lists should. Without this, users cannot tell the results apart or act on them. All three lists have the same empty rows and need to be filled in together.

Right now SeatAvailabilityRecyclerViewAdapter inflates R.layout.activity_seat_myfav_list for each row. That looks like a whole activity's layout, not a single list item. onBindViewHolder fetches the CancelledTrain for the position and then does nothing with it. CancelledTrainListItemVeiwHolder (the odd spelling is already used across the adapters, so I keep it) holds no views at all. So nothing from the data ever reaches the screen. I'll switch to the row layout list_item_cancelled_train and give the holder three TextViews, trainName, sourceName and destName. The holder looks them up once in its constructor with findViewById, so binding doesn't search the view tree every time a row is recycled. In onBindViewHolder I'll set the train text as the name followed by the number in parentheses, and the station texts from getSource().getName() and getDest().getName().

The TrainBetweenStations and TrainRouteInformation adapters have the same empty holder and bind. They get identical fields and binding so all three lists look the same. The row layout has to define the ids trainName, sourceName and destName, or the lookups return null and binding crashes; I still need to check that it does. A null train, source or dest in the data would also throw, so that needs a look. A test should bind a known CancelledTrain and check the three texts, including the "Name (Number)" format.